When the user picks a level in the feature editor's floor picker, the next reported floor change switches the map back to the reported level and discards the user's choice. A level the user picks should stay selected instead of being replaced.

Right now `MelriRiaViewModel` observes `mapViewModel.currentFloor` forever and calls `selectLevel` with every value it reports. The user's selection has no state of its own, so any later floor emission simply overwrites it. That is why a pick in the feature editor's floor picker gets lost. I want a switch on the view model, `autoFloorEnabled`, that starts true. The observer then calls `selectLevel` only while the switch is on.

I'm choosing a flag over removing and re-adding the observer, because the observer is an anonymous lambda registered in `init`. The flag is a `@JvmField`, so the floor picker's code can set it directly, probably to false when the user picks a level. That caller still needs wiring, and I have to decide whether anything turns the flag back on, for example a map reload. A test should confirm two things: floor emissions still select the level while the flag is true, and they leave the user's level in place once the flag is false.